Several comments in the evaluation-detail dialog fragments refer to methods by unclear names such as x5() and T4(). These names don't match any call in the surrounding code, so readers can't tell what the comments mean. The comments should name the real framework methods they describe.

In this dialog fragment, the onAttach comment says the listener comes from the context or from x5(). The onViewCreated comment says the pre-API-21 background is applied only when T4() and the window are non-null. The code beside them calls getContext() and checks getDialog().getWindow(), and onAttach falls back to a second source when the context doesn't implement OnFragmentInteractionListener. The related fragments use the same pattern and name that fallback getTargetFragment(). So x5() probably means getTargetFragment() and T4() means getContext().

I'll change only the comment text and leave the logic alone. The stray names show up in the sibling dialogs, the menu fragments and ContactFragment too, as A7, f6, s6, M4 and p, so I'll fix those in the same pass so the wording stays consistent. No behaviour changes, so a test has nothing new to check beyond the project still compiling.